The Retrofit callback methods in FutureUtils, and many listener and lambda classes, check parameters for null through the cryptic helper v9.a_2.h. That name hides what the call does. These checks should use Kotlin's standard, self-describing non-null parameter check, so readers and tools recognise them.

Right now onFailure and onResponse in FutureUtils call v9.a_2.h on call, t and response with their parameter names as strings. The same pattern shows up in BackClickListener, OfferingsHandler, ConfirmSelectionListener and other callbacks, with names like "this$0" and "$selMedia". The helper's name is unclear, so nobody can tell at a glance that it is a non-null parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes an object and a parameter-name string. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument strings.

I'm not removing the checks. Dropping them would change how a null argument fails. I still need to confirm that v9.a_2.h is only a null check and that its exception and message match. If not, a null call or response would fail differently. It is probably unused once this is done, but I'll search before deleting it. A test should pass null to onFailure and onResponse, expect the same failure as before, and check that the rest of each method runs unchanged.